The service that tracks Jupyter notebook kernel sessions sits in a package named for connection execution, and its lookup method is called getNotebookSession. Both should move to the kernel session area of the executor code so session handling is grouped with kernel execution and is easier to find. Every caller, including the comm message processor, must keep its current behaviour.

Right now the comm message processor imports JupyterRuntimeService from the connections.execution.notebook package. When it builds a comm message it calls getNotebookSession(notebookFile), and if there is no session for that notebook it returns null and sends nothing. The service is moving to executor.kernel.session, and the lookup is being renamed to getSession. This file therefore needs its import updated and its one call renamed. The early return on a missing session stays as it is, and so do buildCommMessage and the socket handling that follow.

The same two edits have to happen at every other caller: the editor extension getKernelSession, the kernel restart strategy, the file listener's deleteSession, the open-in-browser action, and the Python runtime environment service. The kernel task executor needs one extra adjustment. clearRuntime probably returns a nullable job now, so killExecutor should use a safe call before join. Once everything is moved, a test should check that a comm message sent for a notebook with no session returns null and sends nothing, and that a notebook with a session still gets its message built and sent.